The launch-ad fragment's view binding class does not compile cleanly against the app module's resources. It imports and refers to a resource-id holder named `R$id`, but source code is expected to reach ids through the module's `R` class as `R.id.<name>`. Please make the binding resolve its view ids, such as the detail group, the ad background image and the jump countdown text, through the standard resource class. The binding should keep looking up the same views and reporting a missing one the same way, so the launch ad screen keeps working.

Right now `FragmentLaunchAdBinding` imports `com.taobao.aliauction.appmodule.R$id` and assigns each required id from it: `detail_group`, `iv_ad_bg`, `iv_detail_bg`, `iv_detail_right`, `iv_jump_bg`, `jump_group`, `tv_detail_txt`, `tv_jump_text` and `tv_jump_time`. Each value goes into the local `id`, and then `ViewBindings.findChildViewById` looks up the view. If a view comes back null, the labeled block `missingId` breaks so the first absent id can be reported. The name `R$id` is unclear. In Java source the ids live in the nested class `id` inside the module's generated `R`, so the way to refer to them is to import `R` and write `R.id.detail_group` and so on. A top-level import of `R$id` is probably not something the compiler will resolve from source.

The smallest fix is to swap the import for `com.taobao.aliauction.appmodule.R` and change every `R$id.x` to `R.id.x`. The lookup order, the types (`Group`, `TUrlImageView`, `ImageView`, `TextView`) and the `missingId` control flow all stay as they are. I could instead import the nested `R.id` class directly and keep bare `id.x` references. But the method already has a local variable named `id`, so that would be confusing and could clash. Qualifying with `R.id` avoids that.

`iv_detail_right` is still looked up as a required view even though it gets no field, so its reference has to be converted too. Otherwise it is the one line that keeps failing. The rest of the method, past the `tv_jump_time` lookup, probably also uses `R$id`-style references or builds the missing-id message from `id`, so I need to check it. Other binding classes in the module probably have the same pattern and need the same treatment. To test this, the module should compile. Then a test should inflate the layout and bind it, and check that every field is non-null. Binding a root view that lacks one of these children should still raise the missing-view error for that id.